Tests that need to click something inside a popup — a filter sheet, an overflow menu, an operations menu — cannot do it the way they click anything else on the screen. Each test file instead carries its own helpers that dig out Robolectric's latest PopupWindow, or it fires menu items directly. Tapping by visible text or #id should simply work when a popup is showing, so tests read like a user's steps and the duplicated helpers can go.

In this file `inPopup` asks Robolectric for the latest PopupWindow, asserts it is showing, and searches its content view with a private `find`. That search matches either a TextView's text or a resource entry name when the string starts with "#". It then climbs to the nearest clickable ancestor so the caller can `performClick()`. This duplicates what `Phone.tap` already does for the activity's views. The announcement tests have their own `popup()`/`in`/`click` trio, and the live tests bypass the visible menu with `clickMenuItem`. The root cause is that `Phone`'s lookup apparently only walks the top activity's window, so anything in a separate popup window is invisible to it.

I plan to teach `Phone.tap` (and probably its lookup) to search a showing popup as well. The clickable-parent climb moves there with it. Then `filterPopNarrowsTheListToWordFilesOfToday` can just tap "Word", "今天" and "#tv_ensure". I still need to check how the search should order popup and activity views when both contain a match; the popup is on top, so it should probably win. The live tests change their qualifiers to w360dp-h640dp, presumably so the toolbar overflows into "更多" and the menu shows as a popup. The test should pin down that a popup-only label is found and the click lands on its clickable parent.